Density conversions are split across two helpers in the base utilities package, DisplayUtils and DensityUtils. Callers such as WatchView and the other custom views use DisplayUtils for dp-to-pixel work, while some classes already import DensityUtils. That leaves two places for the same job and duplicate imports. All dp and sp conversions should go through DensityUtils alone, with the drawing and layout staying exactly as they are.

WatchView draws its clock hands with DisplayUtils.dpToPx. It uses 1.5f for the minute-hand and hour-hand stroke widths and 2f for the radius of the centre dot. The conversion itself is fine. The trouble is that DensityUtils sits beside DisplayUtils for the same job. NativeStyleRenderer already imports both, and InAppPurchaseActivity calls a different name, dp2px. I'm making DensityUtils the single entry point, using its dpToPx and spToPx. Keeping DisplayUtils and having DensityUtils delegate to it would only leave the duplication in place. In WatchView the swap is mechanical: the import, the two setStrokeWidth calls and the drawCircle radius. The hand angles and the way the centre dot reuses the hour color stay the same.

The real risk is in the return types. Here the results go into float parameters. Elsewhere they go into integer margins, into arithmetic with ScreenUtil.getScreenWidth(), and into a division by 2.0f. DensityUtils.dpToPx therefore has to accept both int and float input and return something those sites already compile against, probably int. It also has to round the same way DisplayUtils did, or a 1.5 dp stroke could shift by a pixel. DisplayUtils.getPixelSize also needs a look. It maps to dpToPx only if it treated its argument as dp. In NativeStyleRenderer, Utils.getApplication also becomes getApp. A test should check that dpToPx and spToPx give the same values as the old helpers at several densities, fractional inputs like 1.5 included.